In the pull-to-refresh list, the refresh header sits outside the ListView as a separate child of the layout. It should instead be the list's first row and scroll with the content, so the list and its header stay together visually. Constructing the list must not fail.

The PullToRefreshBase constructor calls createRefreshableView before it adds the header, refreshable view and footer to the LinearLayout. For the list version, I want createRefreshableView to take the header and pass it to ListView.addHeaderView. With the current order that cannot work. The header has no parent yet, and right afterwards the base would add it to the LinearLayout. The same view would then belong to both the layout and the list, which probably fails when the list tries to attach it. So I move the header's addView ahead of createRefreshableView. The subclass can then remove the header from the layout, give it AbsListView.LayoutParams and add it as a non-selectable list header. I also need a package-level accessor for the header.

Inside createRefreshableView, refreshableView is still null. The overridden addView forwards to it, so the subclass must not go through that path, and the base must keep calling super.addView. The subclass uses removeView, and I should check that it is not overridden the same way. Once the header is a list row, item positions start at 1, so click handlers that index adapters need a look. A test should build the list view without errors. It should then check that the header belongs to the ListView, not the layout, and that the first data item is at position 1.